The coroutine lambda that maps the crypto repository's transaction page into orders refers to helpers with unclear names: an `ed2` annotation, `FlowFieldUtils`, `EmptyDocuments.a`, `IterablesKt.sizeOrDefault` and a raw field `response.c`. Nearby types are being tightened, with typed asset codes and accessor-based response models. This lambda should use the standard Kotlin runtime pieces and the response's public getter so that it compiles against those types and reads clearly. The mapping behaviour must stay as it is: a missing results list becomes empty, and each order is mapped with the asset list and currency.

Right now `TransactionsMapperContinuation.invokeSuspend` throws on a failed result through `FlowFieldUtils.throwOnFailure`. It reads the page's results from a field called `c` on `PaginatedResponse` and falls back to `EmptyDocuments.a` when that is null. It sizes the output list with `IterablesKt.sizeOrDefault(iterable, 10)` and then calls `CryptoOrderMapper.createOrder` for each `AssetOrderResponse`. The class is also tagged `@ed2`. None of these names says what it does. The mapper next to it is moving to getters (`getQuantity`, `getAssetValue`, `getSide`), so reaching into a raw field here would fall out of step with it.

I'll point each reference at the standard runtime it really means. The class gets `DebugMetadata`, the result check uses `ResultKt.throwOnFailure`, the empty fallback is `EmptyList.INSTANCE`, and the sizing uses `CollectionsKt.collectionSizeOrDefault`. The results come from `response.getResults()`. I'll also cast the continuation to a raw `Continuation` in the `super(3, ...)` call so the `SuspendLambda` constructor signature matches. I'm not wrapping these in local helpers, because the runtime versions are what the rest of the coroutine machinery already expects. The debug metadata keeps the same class name, file, empty line table and `invokeSuspend` method.

The loop, the null-to-empty fallback and the arguments passed to `createOrder` stay the same. I still need to check that `PaginatedResponse` really exposes `getResults()`. I should also confirm the lambda's result is still consumed by the flow that `FirstTransactionFlow` now types as `CacheFlow<List<CryptoTransaction>>`. A test should cover three cases. A null results list should give an empty output list. A non-empty page should give one mapped order per response, in the same order. A failed result passed to `invokeSuspend` should rethrow.